When several documents are picked at once on the local documents screen and uploaded to the cloud, every file does reach the cloud folder. The upload list, however, which opens from the uploading-status bar on the cloud tab, does not show one entry per chosen file. Users then cannot follow the progress of each file separately. Every document uploaded in one batch should appear as its own item in that list.

In LocalDocumentActivity, the upload action goes through adapter.selectedRecords and builds one CloudFileUploadTaskBean per record. Each bean's id is set to System.currentTimeMillis() as a string. The loop runs fast, so the records in one batch almost certainly get the same millisecond and therefore the same id. The uploads themselves still work, which is why the cloud folder ends up with every file. Whatever tracks tasks by id, though, probably treats the batch as one task, so the upload list shows fewer rows than files were picked. I'm keeping the timestamp and adding the current taskBeanList.size() as a suffix. That makes each id unique inside a batch with no new counter or id generator. Waiting or sleeping between records would be fragile and slow. Other code that parses these ids may expect a plain number, which I still need to check.

The test in UploadTest should reproduce the real flow. It logs in, opens the cloud tab, places four documents on the phone, checks all four rows in LocalDocumentActivity, taps the title-bar confirm, and runs the uploads. It then waits until cloud folder "0" holds four files, confirms rl_uploading_status is visible, and taps it. Finally it builds the started CloudFileUploadListActivity and asserts that the upload_list RecyclerView adapter reports 4 items. That pins down one entry per selected file, not only that every upload succeeded.